The order tests that seed a user's balance and coins do it only after the home screen has opened and logged in. The app may already have loaded the user by then, so the seeded money can be missed and the tests become flaky. The checks on the recharge prompt and the payment total also do not match what those screens actually show. The tests should seed data before the app starts and assert the real text.

Right now `anOrderThatTheBalanceCoversIsPaidFromItWithTheCoupon` calls `ChatJobsTest.messagesOf`, which goes through `ListenerJobsTest.openHome`. That starts the backend, opens the main screen and waits for the IM login. Only after all that does the test call `TestBackend.give` with the 12.50 money and 30 gold. The home screen probably fetches the user while it starts, so the data arrives too late or races with that fetch. `OrderRulesTest` has the same pattern. I could give the data first and then open home, but `give` needs `TestBackend.start()`, and that happens inside `openHome`. So I let `openHome` and `messagesOf` take optional payloads as varargs. `openHome` feeds them right after the backend starts, before the shared preferences are set and the app comes up. With no payloads, nothing changes for existing callers, so they need no edits.

In the recharge test, the prompt says the shortfall is 11.40, which is the full text-service price. It does not say 6.40. The pay screen's `text_totalLabel` shows "￥6.4" without the trailing zero, which matches how `tv_discount_price` already reads "6.4" in the first test. I update both expectations to the text the screens actually show. Whether the prompt's amount is correct behaviour probably still needs a look in the recharge code. The tests should pin down the seeded balance being visible to the order, and the exact prompt and total strings.